The DI factory that supplies a fragment's LifecycleCoroutineScope is written against opaque types. It implements a_2 and calls v_2.l, and nobody can tell what these are without digging. Its sibling factories have the same problem. I want this factory to read and type as an ordinary Dagger factory, using the standard javax.inject provider contract and Dagger's null check on provided values. Then callers and tests can build it from a plain Provider<Fragment>. The behaviour should not change.

FragmentComponentModule_ProvideLifecycleScopeFactory currently implements a_2<LifecycleCoroutineScope>. It takes an a_2<Fragment> in both its constructor and its static create. Its static provideLifecycleScope asks FragmentComponentModule.INSTANCE for the scope, passes the result through v_2.l and then returns it. What a_2 and v_2.l mean is unclear from their names. From how they are used, a_2 is probably the provider interface with get, and v_2.l is probably the not-null check applied to a provides-method result. The doc comment also names v_2.l, so readers stay in the dark.

I plan to swap these for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will update the comment to name the check, and leave the control flow alone: fetch from the module, check, return, with nothing cached. I'm not wrapping or aliasing the old types. A one-off wrapper would keep the confusion and split the types across factories. The sibling factories for the view lifecycle scope, the view LifecycleOwner and the fragment LifecycleOwner get the same treatment, so the whole module uses one Provider type. I still need to check that any other code that builds these factories passes a javax.inject.Provider and not the old type.

FragmentComponentModuleTest builds the provider as a lambda. It needs to switch to Provider<Fragment> { fragment }. After that it should still assert that this factory's get returns the very same object as fragment.lifecycleScope. That is the property to pin: the factory must hand back the module's scope unchanged.